In About, tapping "share with friends" breaks when an installed share app has an adaptive (non-bitmap) launcher icon. This is common on current Android. The chooser should list every app that accepts plain-text sends, each with its icon and label. Picking one should send the share text to that app.

When AboutUUShareDialog builds its rows, it downcasts each SNSAppInfo's getIcon() result to BitmapDrawable before storing it in ImageRowContentVO.icon2. The package manager returns whatever Drawable the app ships. For an adaptive icon that is an AdaptiveIconDrawable, so the cast throws ClassCastException while the dialog builds its list. The share dialog never appears. Rasterising the icon into a bitmap would also avoid the crash, but it adds work and sizing decisions for no gain, because the row's ImageView can take any Drawable. So I drop the cast and pass the Drawable through, and the BitmapDrawable import is no longer used. I still need to confirm that icon2 is declared as Drawable, and that the adapter filling listview_item_imageview doesn't assume a bitmap further down.

The test should set up two text/plain ACTION_SEND apps, one with an adaptive icon. It should check that both labels appear and that each row's ImageView holds a non-null drawable. Tapping a row should start ACTION_SEND aimed at that app's component.